The cache freshness check in CacheManager compares the network type against the bare numbers 0 and 4, and its comments say "type 0" and "type 4". Anyone reading it has to know what those numbers mean to see why offline accepts a file dated in the future, or why Wi-Fi gets the short expiry. The check should name the network types it means, with no change in behaviour.

The check takes delta as the current time minus the file's last-modified time, and type from NetworkUtils.getNetworkType2(context). With a positive longExpiry parameter, the file is read when delta <= longExpiry and delta is non-negative, unless type is 0. Without one, a negative delta is refused unless type is 0. Type 4 is capped at shortExpiry, and types below 4 are capped at CacheManager.longExpiry, since the parameter shadows the field. The numbers are magic: 0 means offline and 4 means Wi-Fi. I want the code to say so in the conditions and in the comments.

I'll use NetworkUtils.NETWORK_NONE and NetworkUtils.NETWORK_WIFI in place of the literals. I still need to confirm that they equal 0 and 4. The last clause, type >= 4, is an ordering check, not an equality check, so it depends on the numeric order of the type values. If NETWORK_WIFI were anything other than 4, or the other types sat differently around it, the set of types with no long-expiry limit would change without anyone noticing. So I keep that comparison exactly as it is and only swap in the name. A test should go through each network type against several deltas: a negative one, exactly zero, exactly shortExpiry, between shortExpiry and the long expiry, exactly the long expiry, and beyond it. It should cover both a positive and a non-positive longExpiry argument, and the results should match what the literal comparisons gave.